Two keyless Crediteur instances compared with compareTo each report themselves as smaller than the other, which breaks the sort contract and can make sorting throw or misorder. Separately, looking up a Crediteur with a write lock fails when no entity exists for the key, instead of simply returning nothing. Both should behave predictably.

Right now compareTo returns -1 whenever this.iZksl is null, whatever o is. So a.compareTo(b) and b.compareTo(a) are both -1 for two keyless instances, which breaks antisymmetry and can make sorts misbehave. The fix is small: when this is keyless and o is a non-null keyless instance, return 0. A null o still gets -1. I'm not changing how keyed instances compare, including the String ordering and the rule that a keyed this returns 1 against a null or keyless o, and I'll update the javadoc to match. A test should check that two keyless instances compare as 0 both ways, that a keyless one against null gives -1, and that keyed against keyless gives 1.

In the lookup method, the find call taking zksl can probably return null when there is no row. The code then calls lEntityManager.lock on that null whenever writelock is set, which likely throws. Checking lEntity != null before locking means the method returns null, the same as the non-locking path. A test should ask for a missing key with writelock true and expect null rather than an exception.